The splash screen passes the push-notification-opened event to JPushHandler as a bare number, 21. Elsewhere in the app, handler message codes and menu types are also raw literals. Readers cannot tell what each code means, and keeping the codes in step with the receiving side by hand is error-prone. The code should say what it means.

When SplashT is started from a push notification with extras, it updates the FCM open-message record, fires the sensors click event, and then calls JPushHandler.handleMessage(21, json). The literal 21 is the "push message opened" code. The handler probably switches on that same number somewhere, but nothing at the call site says so. The same pattern shows up in other places: SetT and HomeFragment check msg.what against 10 and 13, the WebView classes compare the more-menu type against 1 to 5, and CartCheckOutT compares payType against 20.

I'll route all of these through named constants in com.jaldalio.core.Constants rather than per-class private fields, so senders and receivers share one definition. Here that means importing Constants and using RECEIVER_HANDLER_WHAT_PUSH_MSG_OPEN. Its value must stay 21. Otherwise the push-open path on JPushHandler's side stops matching, and that is what a test should pin down. The places that still use a raw 21 inside JPushHandler need a look too.